The cycling banner pager cannot restart its auto-scroll after new data is set, so callers end up with a stalled or doubly-posted timer. Its host also cannot tell a real page tap from the end of a drag, so swipes can fire click actions. Both should behave correctly.

The pager already keeps an autoPlay flag, an autoScrollHandler, an autoScrollTask and an autoScrollInterval, and it tracks isDragging through its OnPageChangeListener callbacks. None of this is exposed to the host, though. After a caller refreshes the banner data, there is no public way to restart the rotation. Simply posting the task again could queue a second copy, which would make the pages advance twice as fast. So the restart method should first remove any pending autoScrollTask and then post it with the configured interval. It should do nothing when autoPlay is off or when the handler is null, for example before the handler has been created.

The click question is similar. The host's item click handler probably needs to ignore taps that happen while a drag is in progress. A small method that returns the negation of isDragging gives the host that check without exposing the field itself. A test should show two things. First, calling the restart method twice leaves exactly one task pending. Second, it should confirm that the restart method is a no-op when autoplay is disabled.